The manager's check that reports whether the config selects RTB requests (ad type "1") has a name that doesn't say that. The field holding a platform code is called url. Callers read as checking some generic ad type, which misleads anyone maintaining ad loading. Rename both so they state their meaning, with behavior unchanged.

Today InterstitialPreRequest calls adlibManager.isAdTypeEnabled() in two places. One picks the value passed to setAdType, 1 or 0. The other, in buildAdList, decides whether the list is just REQ_INTERSTITIAL_EXCHANGE_AD, shuffled. The method only returns whether getConfig().getAdType() equals "1", and its own doc comment says this means RTB over exchange. The name isRtbMode says that directly. I'm renaming it rather than adding a wrapper beside the old name, so there's one clear entry point and no deprecated alias left behind. AdEntry.url gets the same treatment and becomes platformCode, which removes the need for the "despite its name" comment.

Every call site has to follow the rename. In this class that's the two spots above. InterstitialActivityRequest, AdlibAdBanner and dispatchPlatform's caller need it too, and the remaining callers probably need a search. Behavior must not change, so a test should pin down that adType "1" yields setAdType(1) and the exchange-only list, and that any other value yields 0.